The type-coercion helper in CommonUtil has a one-letter name, `b`. It is called from many places: geofence parsing, map utilities, pins, widgets and the vibrator helper. At each call site it is unclear that the helper converts a Lua value into a boolean, number or string, or returns null when it cannot. We want the helper to have a descriptive name that every caller uses, so the code reads clearly. Behaviour must not change.

In GeoFenceManager the geofence ID, latitude, longitude and radius all go through `CommonUtil.b(value, type)`. A null result means the field is invalid, and the fence is reported with code 101 and skipped. The type argument is 2 for string and 1 for number here. Elsewhere 0 is used for boolean, and SegmentWidget passes the `CommonUtil.TYPE_NUMBER` constant. The name `b` says nothing about any of this, so readers must look up the helper to follow the validation logic. The fix is to rename it to `convertType` and keep the signature and semantics identical. I rename rather than wrap it under a second name, so that only one name exists.

Every caller has to switch in the same change, or the build breaks. Those callers include DataGridWidget, BrowserWidget, SegmentWidget, MapUtils, PinItem, VibratorHelper, LabelWidget and probably others I still need to search for. The bare integer type codes stay as they are. Moving them to the named constants would be a separate cleanup. Callers depend on the exact return types: they cast to Double or String, test with `instanceof`, and compare booleans by reference against `Boolean.FALSE`. So the body must stay exactly as it is. Existing tests of the conversion, such as a non-numeric latitude or a missing geofence ID still yielding null and code 101, should pass unchanged under the new name.